Several helpers build a value into a throwaway local variable and then return it or pass it on at once. In RxPaymentTerminalTask these are the response Observable and the log strings. This adds noise without adding meaning. The same behaviour should read more directly, so the code is easier to scan and maintain.

At present RxPaymentTerminalTask assigns the whole Observable.create chain, including its onErrorResumeNext-style fallback to onCommandError, to a local named observable and returns that local at the end. logRequest, logResponse and logPreParser each build a string into a val and then hand it to logger.raw. Nothing else uses these intermediates, so they add no meaning. I will return the chain expression directly and inline the interpolated strings into the logger.raw calls. The abort flag stays a local because the cancellable sets it and the error handling reads it. The same inlining is worth doing in ConfigPowerManagement's TLV builder and in the terminal ID parse in TransactionalDataParser.

This is purely a refactor. The emitted responses, the log message text and the error fallback all stay the same. The existing tests around task execution and logging should pass unchanged, and no new test is needed beyond confirming that the log prefixes are still identical.